The notification metadata providers disagree on their method name (createMetadata, provideMetadata, parseNotification). They also pass different parameter names to DisplayNotificationMetadata (notificationType, notificationGroup, topicName, sourceTag, and so on), and they return an opaque s_2 type. Every provider, PmaNotificationSource included, should implement one consistently named contract that returns a standard RxJava Single. Until then, callers and new providers cannot rely on a single shape.

Right now PmaNotificationSource overrides createMetadata and returns s_2<NotificationMetadata>. It maps the parse result through a method named t. It builds DisplayNotificationMetadata with notificationId and notificationType, and the type is the enum name. Other providers use different method names and different argument labels for the same metadata fields. The NotificationMetadataProvider contract and DisplayNotificationMetadata are probably being aligned to a single provide method, with fields named id and tag. So every implementer has to follow, or the code won't compile. Leaving the rest as they are isn't an option.

In this file I switch the import to io.reactivex.rxjava3.core.Single and rename the override to provide. I replace t with map and relabel the arguments to id and tag. The tag value stays notificationType.name, which matches what PmaNotificationTypeMapper accepts. So I keep name rather than adopting toString like most of the other providers. A test should confirm that provide emits metadata whose id is id() and whose tag is the enum name, and that a parse failure still comes through as an error on the Single.